On the Mall tab, a goods that other buyers sell out after the grid has loaded never shows its sold-out label, even after the user pulls the grid down to refresh. This happens in both the points grid and the hotel grid. The row keeps looking available, so a user can pick a goods that can no longer be bought and only learns it later in the order flow. After a pull-to-refresh, each grid should show the current stock. A goods that has since sold out should show its sold-out label, and the refresh indicator should stop once the new data has arrived.

Each grid in the Mall fragment sits inside a SmartRefreshLayout. Its refresh/load-more listener asks the backend for goods again and should redraw the rows. The sold-out label is the view tv_is_out_print on each row. On first load it is GONE for goods that still have stock, which is right. After a pull, though, a row whose goods has just been bought out still shows GONE. So the new stock is probably not reaching the row. Either the refresh keeps or appends to the old list instead of replacing it, or the adapter sets the label's visibility on only one branch and never re-reads the new stock. I still need to read the refresh handler and the bind code for both grids to see which it is. It may be both.

My fix is to make the refresh replace the grid's data with what the backend returns, notify the adapter, and finish the refresh in every case. Binding should also set tv_is_out_print to VISIBLE or GONE from the current stock every time, so a reused view holder never keeps a stale state. I could rebuild the adapter on each pull, which would hide the problem. I reject that because it throws away scroll position and view holders, and it leaves the one-sided binding in place for any other redraw.

There are some edge cases. Stock drops to exactly zero when another buyer orders every remaining piece. Rows that were not bought must stay GONE. Both the points and hotel grids need the same handling, because they probably share the row layout but not necessarily the refresh path. The refresh indicator also has to stop, because a handler that never calls finish would leave the layout stuck in refreshing.

The test should set up the sale the way the order screen does: a MallModel.commitGoods call with a second user buying the last pieces of goods "102" (8 pieces) and "105" (3 pieces). It should then simulate a pull on each grid. It does that by setting the layout to refreshing and calling the listener held in SmartRefreshLayout's private mListener field through reflection. It waits until isRefreshing is false and idles the main looper. Finally it asserts that row 1 in each grid changes from GONE to VISIBLE.